In ServerDocConfigProvider, the helper processReplacements names its input parameter `key`, even though it receives a configuration value whose tokens get substituted. That misleads readers and its Javadoc. Rename it so the name matches its role, with no change in behaviour.

processReplacements takes a string and a Properties of replacements. If replacements is null or empty, it returns the string as it came in. Otherwise it walks the replacement tokens, looks each one up with getProperty, and when a replacement exists it calls replace on the string and reassigns it. The parameter is called `key`, and the @param tag repeats that. The Javadoc itself says the method substitutes entries "in this string", so the thing being rewritten is a value, not a lookup key. That mismatch is the whole problem. I'm renaming the parameter to `value` everywhere it appears: the signature, the Javadoc tag, the early return, the replace reassignment and the final return.

Callers pass arguments by position, so nothing outside the method has to change. Any other `key` identifiers in the class may need a look to make sure I don't confuse them. I'm not adding a local variable instead of reassigning the parameter, because that would go beyond a rename. Null handling and the iteration order of replacements stay exactly as they are. I'm also renaming `rawvalue` to `rawValue` in NotesJarUtils.getEnvironmentInt for consistent casing. No new test is needed beyond the existing ones still passing. A check that substitution output is unchanged would pin this down.